The clock-face export step hands each of the four face styles (SLS1 to SLS4) to a local variable named effect1, effect2, effect3 or effect4. The numbers say nothing about which face is in use, so reading or reviewing this switch means mapping numbers back to class names. Several other renderers and widgets have the same problem with names like height1, textPaint2, dirty2 and colorIndex2. The names should say what each variable holds, and exported frames, their indices and every other behaviour must stay exactly the same.

The switch on content.getName() in FrameExporter builds one face object per case: FaceWithLabels for "SLS1.png", PlainFace for "SLS2.png", NumberedFace for "SLS3.png" and DotFace for "SLS4.png". Each case renders the face and saves it at index 18, then calls content.setFrameNumber(1), then saves the hour, minute and second hands at indices 15, 16 and 17. The logic is fine. The problem is only that the face objects are called effect1 to effect4, which tells a reader nothing the class name doesn't already say better.

I'll name each local after its type: faceWithLabels, plainFace, numberedFace and dotFace. That is more useful than a generic "face" plus a suffix. It also matters for scoping. All case labels share one block, and the existing comment points this out for clockBmp, which is declared in the first case and reused in later ones. So every local declared in any case must have a distinct name across the whole switch, and the four type-derived names meet that. I'm leaving clockBmp alone because it is already descriptive and the later cases depend on it. I'm also not restructuring the four near-identical cases into a shared helper. That would be a behavioural refactor, and this pass should stay a pure rename.

The same numbered-name habit shows up elsewhere, and I'll fix it in the same pass. In SubtitleThread, height1 and width1 become bitmapHeight and bitmapWidth, which keeps them clearly apart from this.height. In TablePrintThread, left1 is actually the merged area's top, set from bounds.top, so mergedTop fits; the comment that mentions it needs the same edit. Also there, height1 holds rowsExtent(end, start) and becomes rowsHeight. WeatherRenderer's textPaint2 becomes textPaint. TableWidget's dirty2 becomes dirty, and in setDirty the field must then be written as this.dirty so the parameter doesn't simply assign to itself. In FallingParticleEffect, colorIndex2 gets the name fixedCount. It stores contentModel.getNumber() and is compared with 0, so the old name described it poorly.

There are a few edge cases to check before committing. Any new local must not clash with another variable already declared in the same method outside the switch. colorIndex2 is protected, so subclasses may reference it, and I need to search for every use. WeatherRenderer extends TextEffectRenderer, and if that parent already has a field called textPaint, a private field with the same name would hide it. I have to confirm that before settling on the name. Every reference to the renamed private fields inside their own classes has to move as well, or the build fails.

Nothing outside these classes should need to change, apart from any subclass that touches the protected field. Public method signatures stay the same: isDirty and setDirty keep their names, and only the parameter and field names change. The Chinese comments in SubtitleThread describe behaviour rather than variable names, so they can stay.

A test should pin down that the export produces the same output as before. For each of the four names, the same four bitmaps should be saved at indices 18, 15, 16 and 17, in that order, with the frame number set to 1 after the face render. It would also help to check the centering arithmetic in SubtitleThread. The existing comment gives concrete cases: with height 32, a 21-tall bitmap lands at y 6, and a 40-tall one loses 4 rows from the top. Asserting those keeps the rename honest. Beyond that, a clean compile is the main guard for this kind of rename.